The statistics layout classes name the parameters of LS_general inconsistently and unclearly. In the level-2 layout the view map is called `vw`, so every lookup reads `vw.get("…").vw`, where the map and the wrapper's field share one name. `LV` and `Props` are capitalised unlike ordinary Java parameters. The level-3 layout uses different names again for the same things. I want all these layout routines to use one set of clear, matching parameter names, so they can be read and compared side by side. Sizes, positions and call behaviour must not change.

Right now LS_general in this layout takes `rootView`, `LV`, `Props`, `vw`, `width`, `height` and `scale`. It sets the scale rate to 0.3 and pins `pnlheader` to the top-left at full width. It places the four header labels at 0–10, 10–45, 45–60 and 60–100 percent of the width. It gives `scvlevel2` the full width, a top 1*scale below the header's bottom, and a height that runs to `height`. The trouble is only in the names. The map parameter is `vw`, and each entry is read through its own `.vw` field. That gives expressions like `vw.get("pnlheader").vw.getTop()`, where the same token means two different things. The level-3 class calls the same map `views`, uses `w`/`h`, and names the root `rootPane`. So the sibling layouts don't read alike even though their formulas are almost the same.

I'll use one descriptive set everywhere: `rootPanel`, `originalSize`, `props`, `designerViewProps`, plus `width` and `height`. That makes the map's role obvious, keeps it apart from the wrapper field, and lowercases the two odd capitalised names. I considered pulling each wrapper into a local variable so the `.get(...)` chains go away. I'm not doing that here, because it reshapes every statement and makes it harder to confirm that the layout arithmetic is untouched. A straight rename leaves every expression identical apart from the identifier.

The main hazard is the rename itself. Of the two `vw` names, only the map parameter changes. The `.vw` field on `LayoutBuilder.ViewWrapperAndAnchor` must stay exactly as it is, so a blind text replace of "vw" would break every line. The long `scvlevel2` top and height expressions each look up `pnlheader` twice, and both lookups need the new map name. The existing comments about the column edges, and about the header height not being set in this routine, stay valid and don't need changing. Parameter names are not part of the Java method signature. So whatever invokes LS_general, probably positionally through the layout loader, keeps working, though that call path is worth a quick look.

The same rename belongs in the level-1 layout, the main statistics layout (including its `scaleAll` call and its javadoc that mentions the map by name), and the level-3 layout. In level-3 it also covers `w`/`h` and the other names, and its doc comment has to follow suit. Any other generated layout classes in the project that still use the old names probably deserve the same treatment for consistency, and they still need checking.

A test should show that layout results are unchanged. With width 1000, the header labels should land at lefts 0, 100, 450 and 600 with widths 100, 350, 150 and 400. `scvlevel2` should be 1000 wide, with its top at the header's top plus height plus 1*scale and its bottom at `height`. Running that before and after the rename for each statistics layout should give identical numbers.